The handler behind the video editor's transition screen no longer matches the screen it serves. That screen now runs on a new preview engine and has renamed its playback, project and timeline state. The handler still points at the old names, so the editor cannot be built. I want it to work again with the current screen. Seek and range updates should move the preview, the thumbnail strip, the seek bar and both time labels. The permission, restart and leave dialogs should keep their behaviour. Without this, users cannot scrub, preview transitions or leave the editor.

Today VideoEditorActionHandler does two jobs. As a DialogClickListener7 it answers dialog buttons chosen by handlerType. Those cover the app-details settings page, a restart that stores is_app_restart, and a leave dialog. On the positive button the leave dialog resets the shared seek position to 0 and returns re_edit_id plus main_json, when it is non-null, when reEditId is not -1. As an ExportCallbacks it implements onSeekUpdated and onRangeUpdated. Both turn a ratio into milliseconds, seek the timeline editor taken from DefaultConfig.DEFAULT, re-apply the thumbnail scroll, set the seek bar, write the shared position and format mm:ss into two labels. Then they call three refresh methods on the activity.

The activity has moved on. The playback engine is now a single VideoPreviewManager reached through VideoPreviewManager.Holder.instance. It exposes getDuration, not getTotalDuration, and a stopPlayback that takes no range. The activity's fields have new names. The static index is selectedIndex, the shared position is sPlaybackPositionMs, the project is project, the ratio and length are playbackRatio and durationMs, the list is thumbnailList with scrollToPosition(currentPosition), and the second label is timeText2. The follow-up calls after refreshPreview are now refreshTransitionPositions and resetAndPreview. Every old reference in this handler is dangling, and that is the whole failure.

I keep the arithmetic and the order of steps exactly as they are and only re-point each reference. The position is still playbackRatio times durationMs. The engine is still seeked by the same ratio over its own getDuration, which need not equal durationMs. The existing comment about that still holds once I read "videoDuration" as durationMs. onRangeUpdated still stops playback before re-seeking, but with no arguments now, since the new stopPlayback takes none. The rangeStart/rangeEnd pair has nowhere to go. I could instead add the old method names back onto the activity as aliases. That would keep two vocabularies alive, so I'd rather follow the activity's names.

The handler also stops declaring ExportCallbacks, and the @Override marks on the two update methods go with it. I'm assuming the activity calls these methods on this class directly rather than through that interface. I still need to search for any place that stores or casts the handler as an ExportCallbacks before dropping it. The unused local read of the static index at the top of each method and in the dialog branches stays, just renamed. I leave the dialog logic itself alone: the cancel/dismiss choice, the -2/-1 checks and the re-edit result.

There are a few edge cases to keep in mind. setProgress still casts the long position to int, which is fine for realistic video lengths. The time format does not wrap minutes at 60, so 125000 ms still shows 02:05. If the engine's duration is zero, the seek goes to 0 while the labels still reflect durationMs. That matches how the two were computed before. I also need to confirm project, thumbnailList, seekBar and both labels are set up before any of these callbacks can fire.

A test should pin the visible outcome. Take playbackRatio 0.25 and durationMs 80000. Both labels should read 00:20, sPlaybackPositionMs should be 20000 and the seek bar should be at 20000. The engine should be seeked to its own getDuration times 0.25. A range update should stop playback before that seek. On the leave dialog's positive button, sPlaybackPositionMs should return to 0. The result should carry re_edit_id, plus main_json from project when it is non-null. When reEditId is -1, no result should be set.